The data binding classes for screens with included layouts still call the library's internals under unclear short names. They use `sIncludes.a(...)` and write `.p = this` directly. They should use the library's readable API for declaring includes and linking each included binding to its container, so the code stays readable and keeps working with the library.

In this binding class, the static block registers the included `beauty_layout` through `sIncludes.a(0, int[] {1}, int[] {R.layout.beauty_layout}, String[] {"beauty_layout"})`. The constructor then links the included `contentView` by assigning `contentView.p = this`. Both rely on field and method names that are unclear and are not part of the named API. The library offers `setIncludes(int, String[], int[], int[])` and `setContainedBinding(ViewDataBinding)`. I will switch to those. The argument order differs: the names array comes second instead of last. I have to reorder the arguments, not just rename the call, and keep slot 0 → 1 and the `v_touch` id mapping as they are.

The null check on `contentView` stays. `setContainedBinding` is called only when slot 1 was mapped. The same rewrite belongs in the sibling bindings (gift footer, learn-more, billing progress, toolbar container, chat fragment), and probably in others not yet checked. A test should inflate the layout and assert that the included binding's pending bindings run when the outer binding executes.